When a file upload to the built-in web file server fails partway, the client still gets a 200 "OK" page, as if the file had been saved. The temporary file is deleted, but the failure is never reported to the client. A failed upload should answer with an error status so the uploader knows it did not work, and the connection should stay usable afterwards. Separately, a download whose type cannot be guessed from its name is sent with a content type that is not a real MIME type.

Today saveUpload returns nothing. It streams the body into a ".tmp" file next to the target. On failure it deletes the tmp file and builds a message string that nobody uses. The caller then sets SC_OK and the success page regardless. I also see that the FileOutputStream is created before the try block. If opening the tmp file throws, that exception goes past the error handling entirely, and none of the cleanup in the error branch runs.

So I change saveUpload to return !error and have the caller answer 500 with a short HTML body when it is false. I also move the creation of fos inside the try so an open failure is treated like any other error. In the error branch I close fos when it is not null, then close the input stream, both under a catch that ignores IOException. That close reads off the rest of the request body, so the keep-alive connection does not see leftover bytes as the next request. Only after closing do I delete the tmp file, because the open handle would otherwise keep the delete from working on some platforms. I keep the boolean return rather than throwing, because the method already tracks `error` itself, and a return value keeps the caller's response logic in one place.

On the download side, when guessContentTypeFromName returns null the code sets mimeType to "charset=UTF-8". That is not a MIME type, so I use "application/octet-stream" as the fallback. Tests should pin three things: an upload that fails midway gives a 500 and leaves no .tmp file behind; a following request on the same connection still works; and a file with an unknown extension is served as application/octet-stream.